In BlogSubActivity, pressing the title bar's left (back) button stores the launching intent in a one-use local variable before handing it back as the cancel result. That variable is the only thing keeping the `Intent` import alive. The handler should read directly and the file should carry no unneeded import, with the cancel behaviour unchanged.

In onClick, the TitleBar_Left case takes getIntent() into a local named intent and passes it straight to setResult with RESULT_CANCELED. It then calls finish and overridePendingTransition with the left-to-right animations. The local is used exactly once. It is also probably the only use of the Intent type in this class, which is why the android.content.Intent import exists. I'll inline getIntent() into the setResult call and drop the import. The existing comment about handing the launching intent back unchanged still describes the behaviour, so it stays.

Nothing observable changes. The caller still gets RESULT_CANCELED with the same intent object, and finish and the transition run in the same order. There is one thing to check before removing the import: no other part of the file may refer to Intent. If one does, the import has to stay. There is no new logic to test. The file compiling cleanly is the real check, and an existing back-button test, if there is one, should still see RESULT_CANCELED with the original intent.